Several classes, including ProPurchaseSuccessViewModel, create observable Compose state through androidx.compose.runtime.e.e, whose name says nothing about what it does. Every such spot should create its state through Compose's ordinary, recognisable mutable-state factory, so readers can tell at a glance that it is snapshot state.

Right now ProPurchaseSuccessViewModel sets statusText to e.e(""), using an imported androidx.compose.runtime.e whose name is unclear. The call sites suggest it wraps a starting value in observable state: remember blocks pass Boolean.FALSE into it and cast the result to MutableState. Other files call the same helper by its full name. I want every one of these to call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) directly. The null policy with mask 2 should leave the default snapshot policy in place, so behaviour probably does not change. I'd rather not keep e.e as a thin alias, because one named entry point is clearer.

In this file I drop the import of e, import SnapshotStateKt, and keep the empty-string initial value. The same swap applies in DelegatingIntrinsics, StateHolder, SelectionTracker, the remember blocks and the other call sites. Some of those, like StateHolder's null, have nullable initial values. Files I haven't touched may still refer to e and need checking. A test should confirm that statusText starts as "" and that its writes are still observed.